The path helper in TextUtils2 called joinPath does not join paths. It strips a prefix from a string, and its own doc comment says as much. Anyone reading the restore logic in GalleryTask or the folder handling in TopActivityAction is misled about what destination and record paths contain. The helper should carry a name that matches its behaviour, with no change to that behaviour.

TextUtils2.joinPath(prefix, text) just returns StringsKt.removePrefix(text, prefix). In the GalleryTask restore loop, the destination is computed as the source with PathUtils.getRootDirectory(activity) stripped off, not appended. The same holds for both paths passed to the media listener's addRecord after a full-length copy, where "recycle_bin" is prepended to the stripped source. TopActivityAction strips storageRoot from each folder path in the same way. The call sites read as if they build absolute paths, which is the opposite of what happens.

The fix is a pure rename to removePrefix, keeping the prefix-first argument order so no call site needs its arguments reordered. Swapping the order to match the Kotlin extension would make every caller easy to get wrong. Behaviour stays identical, including when the text does not start with the prefix and comes back unchanged. Every caller must move to the new name. I will update the ones in GalleryTask and TopActivityAction, and a project-wide search should confirm nothing else still calls joinPath. A small test should pin down that a rooted path loses its root prefix and an unrelated path comes back unchanged.